The request to the GAE server currently goes out and comes back in the device's default charset. On a non-UTF-8 device, Japanese or other non-ASCII text gets garbled in both directions. Encode the request and decode the response explicitly as UTF-8. Also make sure the response reader is always closed, even when reading fails partway.

In gae_access, the request body is written through a PrintStream wrapped around the connection's output stream. The reply is read with an InputStreamReader around the input stream. Neither names an encoding, so both fall back to the platform default. The server side probably expects UTF-8, and the sd_access and ymo_log code already handles strings as UTF-8. A device whose default differs would corrupt any non-ASCII characters, which matters because the app's text is Japanese. The fix is to pass "UTF-8" to the PrintStream constructor (with autoflush false) and to the InputStreamReader. Both of those constructors can throw UnsupportedEncodingException, so I need to check that the surrounding catch still covers it.

Separately, br.close() only runs if every readLine succeeds. An IOException in the middle of the read loop would leave the reader and the connection stream open. I am wrapping the loop in try/finally, in the same spirit as the close handling being tightened in the file-access classes.

A good test sends and receives a multibyte string and checks that it round-trips intact under a non-UTF-8 default locale.